When a user opens one member's story list, then opens a second member's story list from there and comes back with Back, tapping a story on the first list opens the wrong story. It opens an entry from the second member's list, or fails. Each story list screen should keep working on its own data after the user returns to it, so a tap opens exactly the story that was tapped.

The screen keeps its working state in static fields: mActivity, memberStoryListData, adapter and memberStoryData. The comment says mActivity points at the most recently created screen. When a second MemberStoryListActivity is created, its load replaces memberStoryListData and adapter with the second member's list. When that screen is destroyed and the first one resumes, the statics still describe the second screen. The static helpers that handle a row tap probably resolve the item through those statics, so the tapped row maps to the other member's data.

Making everything instance-scoped would be the cleaner fix, but the static methods are probably called from the adapter and elsewhere, so that would mean a wide rewrite. I'll keep the statics and treat them as "the screen in front". Each instance records its own list and adapter in shownListData and shownAdapter, right after the load task builds the adapter and sets it on listview. In onResume the instance sets mActivity to itself. If it has already loaded, it also restores memberStoryListData and adapter. Before the first load finishes, shownAdapter is null, so nothing is overwritten with null. The load itself then sets the statics. The comment on mActivity should change to say it points at the front screen. memberStoryData is not restored here. I still need to check whether the tap path relies on it before it is freshly set.

The test should use Robolectric to build two story screens for different writers, stopping the first before building the second. It then destroys the second and restarts and resumes the first. A tap on the first screen's row should start an activity whose bbs_id extra equals that row's mid.